In ControlModel, the parameter of responseHandler is named mRequestCallback. The "m" prefix reads like a member field, but it is a local parameter captured by the anonymous handler. This misleads anyone reading the code. The parameter should be named plainly, with no change in behaviour, consistent with the matching code in ControlModelForYDTool.

Right now responseHandler takes a final RequestCallback called mRequestCallback and returns an anonymous ResponseHandler that uses it. The handler parses the response JSON. If statusCode is 200 it calls onSuccess with the "content" string. Otherwise it calls onFail with the raw response, and it does the same on any exception. Its onFail(int) forwards the error code as a string. The comment says each request gets its own callback. The "m" prefix works against that, because it suggests shared state on ControlModel. A reader could assume a later request overwrites an earlier one's callback.

I'm only renaming the parameter to callback and updating its four uses inside the handler. The parsing and dispatch logic stays as it is. ControlModelForYDTool has the same handler and gets the same rename, so the two stay parallel. Nothing outside the method refers to the parameter name, so no callers need to change. No new test is needed beyond checking that it compiles. Existing behaviour for success, non-200 responses, exceptions and error codes should stay the same.